Our Hilt fragment base classes, including StateInputCachedFragmentBase, each wrap the layout inflater's context through their own local helpers, such as ContextWrappers.WrappedFragmentContext. The wrapping is duplicated and inconsistent across fragments. Every fragment should produce its inflater context through one shared Hilt path, so injection into inflated views behaves the same everywhere.

In StateInputCachedFragmentBase, onGetLayoutInflater takes the inflater from super, clones it, and gives the clone a context built by ContextWrappers.WrappedFragmentContext(original, this). Views inflated from it then resolve components through this fragment. Other fragment bases do the same job with different helpers: ContextWrappers.FragmentContextWrapper, and ViewComponentSupport.WrappedFragmentContext in FormView. Keeping several hand-rolled wrappers in step with what Hilt expects is fragile. Hilt already provides FragmentComponentManager.createContextWrapper, so I call that and import it from dagger.hilt.android.internal.managers. I prefer this to settling on one of the local helpers, because the wrapper then comes from the library that consumes it.

The fix is the same in every sibling base. Where a fragment also wraps super.getContext() in an ensure-context method, that call changes too. After the switch, I still need to check whether ContextWrappers and ViewComponentSupport have any remaining callers. A test should inflate a view that has an injected field through one of these fragments and confirm the field is populated and tied to that fragment.